The balance transaction list shows each record on its own, with no grouping by month. Records should appear under a month heading, for example "2020年07月", and each row should show the transaction type, its time, the signed amount and the balance after it. The list also needs to load from the balance-records request, so people can read their history month by month.

Today the detail model has fields named after the bargain domain: bargainTime, bargainType, bargainAmount and balance. timeDigits is filled from the digits of the full time text, so it cannot serve as a per-month key. I want the rows grouped by month, so the presenter has to take the digits of the record's month instead. For "2020年07月" that gives 202007. The month text itself also goes into a new header field. I am renaming the row fields to generic ones, title for the type, subtitle for the time, price for the amount and status for the balance. The row probably binds through a shared header-and-item layout, so the bindings can stay the same across lists.

The adapter method becomes setPrice, but its attribute name stays "bargainAmount", so layouts using that attribute still resolve. The amount is unboxed, so it must not be null. A null balance still becomes an empty string. Integer.valueOf fails on a month with no digits, which probably needs a look. The layout bindings and the presenter's data source need updating. A test should check that one month's records sit under a single header and show the type, the time, the signed amount and the balance.